The EMB login requests in RSAServerRequest and several sibling classes pass their command codes as bare numbers such as 10007542 and 10007520. This is opaque, and the same value is repeated across files. Each call site should use a shared, named command code instead, so the operation is clear and the value lives in one place.

In RSAServerRequest the RSA authentication request builds its MML with util.setCommandCode(String.valueOf(10007542)). OnceLoginProcessor repeats that same literal. EMBManager and SecurityServiceImp repeat 10007520 for password login. A reader can't tell which USF operation a number selects without hunting for it, and a typo in one copy would quietly send the wrong command. I'll reference named constants from the EMBCommand class in com.talletia.ums.api.common.user.ppu.entity, which already holds SmLoginResult and UserException. The RSA path uses EMB_REQ_LOCALE_RSA_AUTHICATE_PCD. I'm keeping the odd spelling of that constant as it is. Using a constant is better than adding a per-class private field, because the codes are shared across modules.

The String.valueOf wrapping stays, so the MML text comes out the same. I still need to confirm that EMB_REQ_LOCALE_RSA_AUTHICATE_PCD equals 10007542 and that EMB_REQ_LOCALE_LOGIN_PWD equals 10007520. A test should check that the generated MML command code for the RSA request is unchanged.